Registration can leave the screen hanging with no feedback. This happens when the server returns an unexpected response code or the request throws an exception. In those cases the UI gets no message at all. Every outcome should reach the handler, and a failure should be shown as a system error.

In RegisterRunnable, the success branch sends message 1 with the user. It is followed by a separate `if` on "0301", so it is not chained with the other branches. A success code then also falls into that second chain. Any code other than the ones checked sends nothing, so the handler never hears back. The catch block only logs `e.getMessage()` through Log.e and prints the stack trace. That message can be null, and a null message probably makes the log call itself throw, while still telling the UI nothing.

I'll join the checks into one if/else-if chain so each response takes exactly one path. I'll add a final else that sends what=2 with "system error", the same message as "0301". In the catch I'll send that same message before logging, and wrap the message in String.valueOf so a null becomes "null". A test should pin down that success yields only what=1, "0105" yields 3, and unknown codes and exceptions yield what=2.